The rate-the-app prompt should open on the second launch, but when camera and storage are granted it can fail to appear. Once the sticker copy finishes, the app runs its setup again, and that extra run counts as another launch. This pushes the counter past the value the prompt checks for before the user ever relaunches. A sticker copy should never count as a launch.

Today `init` reads the counter through `databasesCheckValue`, and reading it also inserts a row, so every call advances it. `onCreate` calls `goRoRate` and then `init("yes")`, and the prompt opens when the counter equals `LAUNCHE_RATE`. `SaveStickersAsync` also calls `init("yes")` from both branches once the sticker folder holds at least `stkrNameList.size()` files. Each such call adds a row, so after a first launch with permissions the count is already past the second-launch value. I could try to make the check tolerate extra rows, but the counter also controls the one-time template seeding, which only happens on the call that sees exactly 1. The cleaner route is to have the sticker path call `init("no")` and to read the counter in `init` only when `check` is "yes", using 0 otherwise. That skips seeding on the "no" path too, which is correct. The comments around the counter need updating to match. While I'm in the counter code, I'll close the leaked `resultSet`.

The test that pins this down must exercise the real path. It grants the permissions, pauses the AsyncTask executor and launches once. Then it drains the background work and idles the main looper so the sticker `init` runs, and checks that no dialog has opened yet. A second launch must then show the rate prompt. `stickersCopiedWhileLoadingTextShows` uses the same setup, so I'll move it into a shared helper. A template-table check for distinct names guards against double seeding.